In the H-Cup tab, when the app opens with an automatic download pending, the pool and round spinners stop redrawing their lists, even after the download has finished. Changing the selection only updates the title. A manual calendar refresh in that state also updates the wrong marker in the local database. On top of that, malformed JSON from the server wipes the cached standings or calendar and leaves a partial table. Selections should redraw normally once the download is no longer running. The refresh should record state the same way the opening calendar download does. A bad response should leave the stored data untouched.

Today, the standings spinner's listener checks `Instance==1` and, when it holds, only sets the title. The comment says the download thread redraws the list when it finishes. Nothing limits that branch to the time the thread is running, though. As long as `Instance` stays 1, every later selection is ignored. The calendar spinner has the same problem, worse: with `Instance` at 1 or 2 it never calls `afficherCalendar`, so the user can change the round and still see the old list.

For the standings I'll keep the existing idea and narrow it to when it's true. The listener should skip drawing only while `downloadThread.isAlive()`. Once the thread has finished, a selection redraws as usual. I still need to check that `downloadThread` is always assigned before this listener can fire when `Instance` is 1; otherwise `isAlive()` throws. If the thread ends right as the user selects, the thread's own redraw should use the current selection, so one stale frame at most.

For the calendar I'll use a different approach, because the condition there is tied to a calendar download. I'll add a boolean field that is false at start and set to true after every selection. With `Instance` 1 or 2, only the first selection, the one that fires on opening, leaves drawing to the download thread. Every later selection calls `afficherCalendar(toto2)`. Once the flag is set, redrawing when the thread has also drawn is harmless. Checking a thread's liveness here would depend on which thread serves the calendar, and the flag keeps the rule simple. The sibling tabs get the same treatment, which keeps them consistent.

In `refreshCalendrier`, a successful refresh with `Instance==1` calls `Bdd.delete3()`. The comment there says this mirrors the standings download in onCreate. It is the calendar being refreshed, though, so it should call `delete4`, as the calendar download in onCreate does, and then re-read `Instance` from `Bdd.getInstance(1)`. Otherwise a calendar refresh marks the wrong thing as downloaded, and `Instance` may not move on.

Both download routines read the whole body before clearing anything, so a network failure keeps the cached data. But `Bdd.delete2()` for the calendar and `Bdd.delete()` for the standings run before parsing. A `JSONException` partway through returns false with the table cleared and only some rows inserted. I'll start a transaction on `Bdd.getBDD()` just before the delete. I'll mark it successful at the end of the try and end it in a finally block. The `return false` in the catch then rolls back both the delete and the partial inserts. Early network returns stay before `beginTransaction`, so no transaction is left open. I need to confirm that `getBDD()` returns the open SQLiteDatabase used by `delete2`, `delete`, `InsertMatch` and `InsertEquipe`. Batching the inserts probably also speeds them up.

A test should pin down a few behaviours. After the opening download finishes with `Instance` 1, picking another pool redraws the standings. With `Instance` 1 or 2, the first calendar selection does not draw but the second does. A successful refresh with `Instance` 1 calls `delete4` and re-reads `Instance`. A response with malformed JSON returns false and leaves the previous standings and calendar rows intact. A valid response replaces them completely.